Opening an event from the calendar shows its chat tabs. Back from there, whether the toolbar arrow or system Back, should leave the event and return to the calendar. Back from the event's detail or edit form shown over the tabs should return to the tabs, not close the event.

Today, OnBackPressed in EventViewModel emits OnSave when the navigation is single-back or the event has no persisted id, and otherwise emits OnCancel. It does not look at viewMode, so from the chat tabs (ViewMode.CHAT) a persisted event gets OnCancel, the same as from the detail. So the tabs are not left. I want CHAT to count as a reason to emit OnSave, so Back leaves the event. In the other persisted case, the detail or edit form over the tabs, I set viewMode back to CHAT and clear isShowingDetailTab before emitting OnCancel. That way the state matches the tabs we return to. I keep this in the existing branch rather than adding a new action type.

Other pieces have to change too. InviteActivity's OnCancel handling needs to pop the back stack to "ChatTabsFragment", because the form took its place. The toolbar arrow needs a listener that sends OnBackPressed, since InviteFragment probably grabs the action bar. ChatTabsFragment should handle system Back itself when opened as an event's tabs. A test should check that the arrow and system Back from the tabs finish the activity and the calendar shows again. It should also check that the arrow from the detail over the tabs shows the tabs and does not finish the activity.